The thermal OSD painter no longer lines up with the rest of the overlay code. The JNA structures for the module's frame data now mirror the native layout: show flags are single bytes, and some structures carry extra fields. The measuring and drawing contracts have also moved to a shared package and been renamed. As a result, the painter that draws the cursor, the top-left info block, the logo and the per-region outcomes no longer builds. It needs to work against the corrected structures and the shared contracts, so the overlay reads real frame data correctly and draws what the module reports.

The painter today imports its measuring and drawing abstractions from a `render` package. It calls `getHeight()`, `getFontAscent` and `getFontDescent` on the measure layer and `drawBitmap` on the drawer. It treats every `bShow` as an Int compared against 1. Those assumptions no longer hold. In the binding, `bShow` on `FONT_SHOW_CONTROL`, `SHAPE_SHOW_CONTROL` and `TEMP_INFO_SHOW_CONTROL` is now a `byte`. `FONT_SHOW_CONTROL` also gains `temperature_accuracy` right after it, and the shape and single-temperature controls gain fields. The contracts now live in the `osd` package as `MeasureLayer` and `OsdDrawer`, with a `height` property, `getFontTop`/`getFontBottom`, and `drawLogo`.

The root cause is the structure layout. With fields missing from the declarations, JNA would read later fields at the wrong offset, so sizes and positions would come out shifted. The binding fixes that. This file only has to follow the new types and names, and its drawing logic stays as it is.

For the show flags I convert with `toInt()` before comparing to 1. That makes each comparison an explicit Int comparison instead of relying on how a literal is typed against a `Byte`. It also matches what the bitmap renderer now does, so the rule "only 1 shows" reads the same everywhere. For the vertical offsets, `OsdFormatter.toPermille` takes the height as a float, so I pass `measure.height.toFloat()`. The font top and bottom replace ascent and descent one for one in `drawText`. I still subtract the top before drawing and add the bottom after, and I still restore the caller's `fontSize` afterwards. The logo goes through `drawLogo` with the same fallback point of 10, 990 when no origin is given.

The outcome loop stays bounded by both `regionNum.total` and the length of `ifrOutcome`. `total` no longer comes through as an Int here, so I widen it with `toInt()` before `minOf`. I still need to check what type it has in the binding. If it is a signed byte or short, a value above its positive range would go negative. The loop would then just draw nothing, which is harmless but worth knowing. The five-entry guards in the cursor and top-left paths stay as they are. They must, because the tempSC indices drive access into the points and contents lists.

Other code has to move with this. `PreviewRender` now imports the new contracts under its old local names. `BitmapOsdRenderer` already implements `drawLogo` and the byte flags. Anything else implementing or calling the old `render` interfaces, or reading `bShow` as an Int, probably needs the same treatment, so I'll search the project for those. The rename to `IFR_OUTCOME_INFO_SHOW_CONTROL` may also reach into the style classes the outcome loop uses.

A test should pin down the behaviour through the new types. A `bShow` byte of 1 draws the text and 0 skips it, for the cursor block, the top-left line count and `drawText` itself. `drawText` moves the start point up by the font top and down by the font bottom in permille of `height`, and leaves `fontSize` unchanged afterwards. The logo falls back to 10, 990 when the origin is null. The outcome loop stops at the smaller of `total` and the array length. Ideally a structure-size check would also confirm that the byte flags give the offsets the native side expects.